In CartResultCallback, the branch that handles a cart carrying messages is hard to read. It copies the fragment field into throwaway locals such as checkoutResumeFragment and checkoutResumeFragment2, and it refers to it as CartResultCallback.this.fragment inside the dismiss listener. The callback should refer to the fragment directly so the code reads plainly. Behaviour must not change: loading dismissal, cart update, error dialog, and refocusing the employee code field with the keyboard.

When the returned cart has messages, the callback dismisses the loading dialog and hands the cart to cartManager.updateCart. It then shows a MibevelDialog of type ERROR titled with the first message. Its OnDismissListener requests focus on employeeCodeInput and shows the soft keyboard. Finally it removes that first message. All of this goes through a local alias of this.fragment, and inside the anonymous listener a second alias plus the qualified CartResultCallback.this.fragment. The aliases add nothing: fragment is the same reference every time. An anonymous inner class can read the outer instance's field directly, so plain fragment works inside onDismiss.

I'll replace every alias and qualified access with fragment and leave the order of calls and the arguments untouched. One subtlety is that the listener already reads the field when the dialog is dismissed, not when it is built. That only matters if fragment can be reassigned. It probably is final or set once in the constructor, but I'll check the declaration. Nothing outside this branch needs editing. A test should pin down that a cart with messages still triggers dismissLoadingDialog and updateCart and shows the first message as the dialog title. It should also check that dismissing the dialog focuses employeeCodeInput and that the message is removed from the list.